The updater currently installs a downloaded file when the manifest gives no SHA-256 checksum, so an unverified installer can end up on disk and run. A missing or blank checksum should fail the install the same way a wrong one does, and leave no installed file behind.

Right now `checksumMatches` in `UpdateInstaller` returns true when the expected hash is blank, or when the downloaded path doesn't exist. That makes an absent checksum a silent pass: the file is accepted unverified. I want that early return to yield false, so the caller takes the existing "checksum verification failed" path and presumably cleans up, as it already does for a bad hash. I prefer this over a separate "no checksum" error, because the existing message and cleanup then cover both cases. The same condition also catches a missing downloaded file, which should not count as verified either. While in the download code, I'll also close the response body before throwing on a non-2xx status, so the stream isn't left open.

In the test, the 404 case passes a null checksum but must still report "status 404". That means the status check has to run before any checksum check, and the test pins that order down. I'll add a case that serves a real file (version 2.4.0) with a null checksum. It should assert the failure message contains "checksum verification failed" and that no update.AppImage exists under the 2.4.0 build directory.